The process-path tests are brittle. The IsOriginalProcessDef check crams both components into one test that shares a parent group, and it passes or fails on the shape of whatever gets printed rather than on what is actually stored. Another test pins the exact wording of a "not found" error, which is not a stable contract. I want each IsOriginalProcessDef component covered by its own independent test that checks the resulting group assignment in the service. The fragile error-text test should go, and messages should be sent without a user id in the transaction.

Right now `send` builds a message whose transaction carries `userid` `u1`. It captures System.out, swaps double quotes for single ones, and callers search that text. `isOriginalProcessDef` creates G0, G1 and G2 in one loop. It sends IsOriginalProcessDef1 with G1 under G0 and IsOriginalProcessDef2 with G2 under G0, then checks that the printed output contains `'lotgroupid':'G1'` and `'parentlotgroupid':'G0'`. Both calls hit the same parent, so the second depends on state the first left behind. A failure in either would also show up as one test failing, with no clue which component broke. Matching printed text ties the test to output formatting, not to the effect on lot groups.

I'll split it into `isOriginalProcessDef1` and `isOriginalProcessDef2`. Each gets its own parent and child (G1/G1C, G2/G2C). A small static helper, `groups`, creates the two groups and returns the `lotgrouplist` body. After sending, I assert `LotGroupService.isAssignLotGroupForParentLotGroup(parent)` directly. That checks the outcome the component is supposed to produce and ignores how it prints. I could keep grepping the output with finer patterns, but that only moves the brittleness around. The fresh names per test also keep the two tests apart if they share service state, which they probably do since `ServiceContext.start()` runs on every send. `missingList` stays as it is, because it checks the error args, not the message text.

I'm dropping `unknownPath`. It pins the exact string "ProcessPath X not found", and the same kind of message-text assertion is being removed from the alarm, sub-lot and inspection tests. I'm also sending an empty `transaction` object instead of one with `userid`, matching the inspection test's helper. I still need to look at whether any path component reads the user id and would now behave differently. The other `send` callers in this class, such as `getLastDegree`, still read the printed output, so capturing System.out has to stay.

The new tests should pin down that after each component runs, the named parent reports an assigned child. Each should do that on its own, whatever order the tests run in.